The menu fragment's tab routing and book filter default are held together by coincidence. The public tab constants can be reassigned, and the routing switch compares against bare numbers, so changing a constant would silently stop it from picking the right tab. The book filter default is a bare -1 instead of the book menu's own "nothing selected" value. The book tab's click handler is called frBook, unlike its siblings, and several fragment transactions create objects that are thrown away. I want routing tied to the named tabs and the code tidied, with behaviour unchanged.

Right now GRFMenuFragment exposes TAB_LOYALTY, TAB_OFFERS and TAB_BOOKS as public static ints that are not final. setupView reads ARG_MENU_TABS, defaulting to -1, and switches on the literals 0, 1 and 2. The doc comment on the constants even admits that changing a constant does not change the routing. Callers such as GRFMenuActivity's initMenuInLoyalty, initMenuInOffers and initMenuInBooks pass the constants into newInstance, so caller and receiver agree only because the numbers happen to match. The filter default is a literal -1, both from the bundle and when there is no bundle.

The cause is simply that the constants are not compile-time constants, so they can't be case labels, and the switch fell back to literals. I'll make them final. Then I can switch on TAB_LOYALTY, TAB_OFFERS and TAB_BOOKS directly, and nobody can reassign them at runtime. The obvious alternative is to keep the literals and rewrite the comment, but that keeps the trap. An enum would be heavier and would change what goes into the Bundle, so that's out for now. For the filter I'll use GRFBookMenuFragment.FILTER_NO_SELECTED in both places in setupView. I need to confirm that constant is defined with the value the book menu actually treats as "no filter". If it isn't -1, the fallback changes meaning for callers that omit the filter, and that should be deliberate. The activity probably wants the same value where it builds filters, so it needs the GRFBookMenuFragment import.

Renaming frBook to onBook lines it up with onLoyaltyCard and onOffers. It is a ButterKnife @OnClick target, so both generated binders, GRFMenuFragment_ViewBinding and GRFMenuFragment$$ViewBinder, must call target.onBook() and use "method 'onBook'" in their lookup message. Otherwise the build breaks. I'll search for any other caller of frBook. The view id R.id.frBook stays as it is.

The rest is cleanup that shouldn't change behaviour. onLoyaltyCard and frBook each build a fragment with new and then immediately overwrite it with newInstance. The activity's init methods call new GRFMenuFragment() and throw the result away, and two lines have stray double semicolons. Every transaction goes through a local FragmentManager oddly named ft. I'll call getChildFragmentManager() or getSupportFragmentManager() inline and drop the now-unused imports. commitAllowingStateLoss stays, and so do its comments about possible loss on restore.

Edge cases I want to keep intact: a missing bundle or missing tab key still yields -1. That matches no case, so it goes to default, which shows loyalty with isCameraActive false. Only an explicit TAB_LOYALTY sets the camera flag. onLoyaltyCard still reads isCameraActive once and then clears it, so later taps open the camera-off version. The book tab still passes filterBooksSelected on every open. I'll fix up the comments on newInstance and setupView so they name the no-selection constant instead of -1.

A test should check that newInstance with each tab constant lands on the matching child fragment: loyalty with the camera on, offers, and books. It should also check that omitting the tab falls back to loyalty with the camera off. A second loyalty open should have the camera off. With no filter argument, the book fragment should receive FILTER_NO_SELECTED. A click on the frBook view should end up in onBook.